When a large gem (a square of same-coloured gems) breaks next to a resting bomb of the same colour, the bomb is sometimes not set off. In a red square with a red bomb beside its lower right cell, the square breaks but the bomb stays on the board. It would go off if it sat beside the top left cell. This happens on both the player's board and the computer's board. A breaking gem should set off a same-coloured bomb beside it no matter which cell of the large gem it touches. Otherwise chains fail and scoring and attacks come out wrong.

The explosion spread in the player's board logic works cell by cell. For an exploding cell at _loc, it looks at the neighbours below (_loc + 10), left (_loc - 1) and right (_loc + 1). After a first branch, an else-if decides whether the neighbour catches the explosion. It compares cells[_loc].GetExplodingGem() with the neighbour's GetGem(), and checks that the neighbour is not already exploding. If both hold, it marks the neighbour, calls AddSelfHitBlock(1) and sets bHasExplodeCell. The computer's board repeats the same three checks on othercells with AddOtherHitBlock(1).

The comparison is lopsided: one side is the exploding form of the gem and the other is its raw gem value. For a plain gem those probably agree. For a cell that is part of a large gem, or for a bomb, the raw value probably differs from the exploding value, while the exploding values still match by colour. So when the exploding cell is the lower right part of a red square and the neighbour is a resting red bomb, the two sides probably never compare equal and the bomb is skipped. That fits the report that position within the square matters. I still need to confirm what GetExplodingGem returns for a cell that is not yet exploding, especially a resting bomb. It has to yield the same colour family as the exploding cell, not something like None.

The fix is to compare like with like, using GetExplodingGem() on both sides in all three directions, on both boards. I prefer this to changing what GetGem returns, because GetGem is probably used for drawing and for forming large gems, and changing it could ripple widely. A separate colour-mapping helper would duplicate what GetExplodingGem already expresses. Checking the neighbour's GetGem() against a list of matching variants would also work, but it is more code and would drift as gem kinds change.

The not-already-exploding guard stays as it is, so a neighbour is still marked and counted only once, and the hit-block counts per neighbour stay at 1. The first branch before each else-if is untouched. The upward neighbour (_loc - 10) presumably has a matching check, and I need to look at it to make sure it is consistent rather than assume it is. Board edges are handled by whatever bounds logic surrounds these checks, which I leave alone.

A test should build the failing layout on each board. Place red gems at 123, 133 and 134, with the fourth red cell at 124 completing the square. Put a red bomb at 125 resting on a blue gem at 135, so it touches the square's cell at 124. For the player, drop a red bomb on a red gem into column 4. For the computer, place the bomb-and-gem pair directly at 114 and 124, and give it plain gems so its own move does not interfere. Then run frames until the game cycle leaves MovingTwoBlocks and comes back. The assertion is that cell 125 is Gem.None, showing that the resting bomb went off.